Many Robolectric tests repeat the same two-line reflection call that sets ARouter's internal `_ARouter.mContext` to the test's Application. ARouter keeps the Application from its first start, and without that reset its screens open in the wrong context. The workaround should live in one shared place, so that a change in ARouter internals is fixed once rather than in every test.

Today each test that starts an ARouter screen looks up the class "com.alibaba.android.arouter.launcher._ARouter" by name. It then writes its static "mContext" field with ReflectionHelpers.setStaticField, passing RuntimeEnvironment.getApplication(). The reason is that ARouter holds on to the Application it was first initialised with for the whole process. Robolectric gives each test a fresh Application, so later tests would start activities from a stale context, and shadowOf(app).getNextStartedActivity() would miss them. The call is copied across this test and many others. That means the class-name string and field name are duplicated and easy to get wrong.

I'll add a helper to the existing start.Screens test utility, pointARouterAt(Application). That class already carries setup such as initFirebase and open, so this fits there better than a new base class or a JUnit rule. Each test keeps its call at the same point, because order matters: it must run before clearNextStartedActivities and the click. Once the call is replaced, the ReflectionHelpers import and other now-unused imports (Duration here) can go. Files that didn't already import Screens need that import added. Existing tests such as the side bar's preferences row opening its screen keep pinning the behaviour.